Our web-service calls pass a bare 0 as the HTTP method to asyncWebServiceLoader.getStringResult. Readers have to guess that 0 means GET, and the value could silently drift from what Volley expects. Every such call should state its method in a self-describing way, with no change in behaviour.

In MenuListActivity, and in many fragments such as DealsFragment, FeedbackFragment and SearchProductsFragment, the calls pass the literal 0 as the first argument. It goes with a URL, an empty HashMap and a RequestCallback. The comment in MenuListActivity even calls it "a code of 0", which shows the intent is unclear. The loader probably hands this value to Volley as the request method, and in Volley 0 is the value of Request.Method.GET. So swapping in that constant should leave the requests exactly as they are while making the intent explicit.

I'd rather use Volley's constant than define our own in AsyncWebServiceLoader, because that keeps one source of truth for the method values. Each file that gains the reference also needs an import of com.android.volley.Request, unless it already has one. I still need to confirm how the loader uses this argument. A quick test is a request through the loader that still goes out as GET with the same URL.